The add/edit e-mail page cannot get its view model from the app's view-model factory. The view-model component has no provider for it, so opening the page from the account area or from the receipts flow has nothing to build. The page should open with the account picked by the route's parking user and the route's receipts mode. After an e-mail is added from the receipts flow, the receipt e-mail notification channel should be switched on through the same notification settings service the notification settings screen uses. Analytics should keep working as elsewhere.

The view-model component keeps a class-keyed map of SwitchingProviders, one per view model, numbered up to 91 for PersonalAccountViewModel. The switch in the SwitchingProvider builds each view model by id. Nothing in the map or the switch covers AddEditEmailViewModel. The activity-level key set lists an entry under the addeditemail package with an unclear short name, "net.quarotro.android.addeditemail.b", which does not match the view model's class name. As it stands, asking for the add/edit e-mail view model probably finds no provider, so the page cannot be built.

The fix has three parts. First, register "net.quarotro.android.addeditemail.AddEditEmailViewModel" in the map with a new SwitchingProvider id, 92. Second, add a matching case to the switch. Third, rename the activity component's key to that full class name so the two sets agree. The new case builds the view model from four things: the account repository, an AddEditEmailNavigation.AddEditEmailParams read from the saved state handle, an EmailReceiptSender, and the app's recorder. For the params, I look up the parking user id and the receipts-mode flag by the names that AddEditEmailParamsKeys exposes. Reading the keys from the navigation object, not typing string literals, keeps the route and the factory in step.

The EmailReceiptSender needs the account repository and a NotificationRepositoryImpl. Case 84 already builds that repository inline. It takes the app's Retrofit, calls newBuilder, puts an ApiCallAdapterFactory wrapping NotificationSettingsMapper at index 0 of the call adapter factories so it wins over the app's plain adapter, and creates NotificationSettingsApi. I could copy those lines into the new case, but then the two screens could drift apart on how the settings service is wired. I would rather lift it into a static notificationRepository(AppComponent) helper next to the existing noteRepository helper. Case 84 then calls the helper, and so does case 92. The comment on case 84 gets shorter because the adapter ordering is now documented on the helper.

Some edge cases. The saved state handle returns boxed values, so parkingUserId and isReceiptsMode can be null if a route leaves them out. I still need to check that AddEditEmailParams accepts nulls and what the view model does with a missing parking user id. Each call to the helper builds a fresh Retrofit from newBuilder. Adding the factory to the copy's list should leave the shared app Retrofit alone, so the notification settings screen and the e-mail page each get their own instance. The account repository provider is asked for twice in case 92, once for the view model and once for the sender. That matches what case 84 already does with accountRepositoryProvider, and I assume it hands back the same instance.

Beyond this component, the activity component's key set must carry the full class name, or the two sets disagree and the lookup probably still fails. I should also check that nothing else still refers to the old short key.

Tests should pin down four things. Resolving the AddEditEmailViewModel key through the component yields an instance. The parking user id and receipts mode from the saved state handle reach the params unchanged, including when they are missing. The notification settings screen's repository still places the mapper's call adapter ahead of the default one after the refactor. Finally, adding an e-mail in receipts mode goes through the notification repository to switch the receipt e-mail channel on.